The search of an inspector's teachers by timetable has no test. An inspector should be able to find the teachers who are free on a chosen day and slot, and each match should show that teacher's own timetable grid with their classes. Add a screen-level test so a regression in this search gets caught.

InspecteurEnseignantActivityTest already opens the teachers screen and drives search dialogs through helpers. A helper `dialogue` takes a menu item id and a fragment tag, and `liste` reads the rendered result list at an index. The timetable search is menu item R.id.searchEmploiEns, with a dialog tagged "criteresEmploi". That dialog has day-off checkboxes, including R.id.jourConge, slot checkboxes such as R.id.c2, and a validate button, R.id.btnValiderChoix. Only DisplayEmploiEnseignantActivityTest goes through it, and only to open a timetable. I'll reuse the same helpers so this test matches the text-search test next to it. I need to import CheckBox to tick the criteria.

The fixture data should give free on Tuesday to Ben Salah (ليلى), Ferjani and Slimi (ريم shows up among them), but not to Dridi (سامي) or Hammami (نزار). The result list I want is probably at index 3; I still need to confirm that. The assertions should pin the included names, the excluded names, and class labels from Ben Salah's grid, 4ر1 and the grouped 2ع2(A). Those labels prove the grid cells render, not only the names. Checking exclusions matters, since a filter that returns every teacher would otherwise pass.